The patient form screen still talks to the composer through an older wrapper surface: its own composer class, a custom locals type, a separate node-constructor constant, uppercase local keys, endGroup and changedInt. The other screens are moving to the Compose runtime's own Composer and CompositionLocalMap, so this screen no longer fits with them and will not build once the old wrapper goes away. The form should work against the same runtime API as everything else. Layout, group nesting, remembered handlers and theming must behave exactly as they do today.

Right now PatientFormScreen.invoke casts its second argument to UiComposer. Each layout node is built the same way: it reads compoundKeyHash, takes the current locals through currentLocals() as an Alignment2, materializes the modifier, calls startReusableNode, and creates the node from NodeFactories.CONSTRUCTOR when inserting. Groups are closed with endGroup(true) for nodes and endGroup(false) for replace groups. The meal-time cells key their click lambda on changedInt(index). Theme values come from ThemeColorsKey.LOCAL, TypographyKey.LOCAL and ColorsLocal.LOCAL. The file is one of several that still assume this wrapper surface. ScreenLambda, SplitScreen and ComposeLambda2 are being moved to the runtime's Composer at the same time, so this one has to follow or the shared helpers will not line up.

The need is purely API alignment. The runtime Composer exposes getCurrentCompositionLocalMap() returning a CompositionLocalMap. It exposes end(boolean) rather than endGroup, and a changed overload that takes an int. The node factory is now taken from ActiveNode.FACTORY, typed as Object, the same way the sibling files do it. The local keys are read through their lowercase `local` fields. I will import androidx.compose.runtime.CompositionLocalMap and retype the rootLocals, formLocals, rowLocals, cellLocals and boxLocals variables. Those values are handed to the locals setter unchanged, so only their declared type changes.

I considered keeping UiComposer as a thin adapter over Composer and leaving this file alone. The sibling files are dropping the wrapper outright, though, and an adapter would keep two spellings of every call alive. A one-to-one rename keeps the file readable next to its neighbours. I am also not touching compoundKeyHash, inserting, startReusableNode, startReplaceGroup, createNode, rememberedValue and consume, because their names carry over as they are.

The main risk is group balance. Every endGroup(true) must become end(true) and every endGroup(false) must become end(false), with nothing reordered. That covers several pairs: the title-loop replace group, the adult-branch group, the empty else branch after startReplaceGroup(-1206305074), and the inner loop where the cell node closes with end(true) while the loop's replace group and the row node close after it. It also covers the scroll column before the footer and the final two closes for the footer box and root column. If one flag flips or a close goes missing, the slot table breaks at runtime rather than at compile time, so I will walk the nesting comments carefully. There is also the changed(index) overload for the cell handler. It must resolve to the int comparison, so a cell keeps its remembered MealTimeClickLambda unless its position changes.

Other files need the same treatment. I will check that every helper this screen passes the composer to, such as ColumnIndex2.materialize, ModifierFactory2.columnPolicy, SizeUtil.textField, Text2.text, LayoutHelpers.updateKeyHash and ListenerBridge.rememberScroll, now accepts Composer. I will also check that ThemeColorsKey, TypographyKey and ColorsLocal really expose `local`. These probably move in the same sweep, but each signature still needs a look. The non-inserting branch after each createNode check also needs a look, since the sibling file uses useNode where it used to call reuseNode.

A test should compose the form in both the child and adult states and then recompose. That pins down balanced groups with no runtime group-mismatch failure, and it shows that layout nodes are created once and reused afterwards. The test should assert that the meal cells keep their click handlers across recomposition when indices are unchanged. It should also check that the label, card and cell text still pick up the themed typography and muted colour.